Confirming a dose on the reminder detail screen does not behave as users expect. Today's alarm keeps ringing after the dose is confirmed. For repeating reminders, it is not reliably cancelled and re-armed for the next day. Confirming can also update a missed-dose entry from an earlier day instead of recording today's dose. The detail screen also lacks the patient's phone number, so sharing or messaging from it has nothing to send to. Confirming a dose should silence today's alarm, keep repeats going tomorrow, record the state for today only, and carry the right patient's phone.

When the ensure button is tapped, the handler calls writeToMissed and then finishActivity, and nothing more. The alarm for that time is never touched. stopNotification exists, but it passes TimeUtil.longToHourAndMin(orderDetail.getTime()) to stopTicker and startRepeatTickerTomorrow. The notification rows are probably keyed by the full date-time that TimeUtil.getDate produces, so an hour-minute string likely never matches, and neither the cancel nor the re-arm finds its target. I want to switch both calls to TimeUtil.getDate(orderDetail.getTime()). I also want to call stopNotification from the ensure branch when isMissed holds, before the row is written and the screen closes. Whether stopTicker and startRepeatTickerTomorrow really expect that format still needs a check in AlarmSetting.

writeToMissed looks up a MissedNotification by createAt, patientName and takingTime only. For a repeating reminder, that lookup happily returns yesterday's row, and today's state is then written over it. The isMissed check already restricts the lookup to today through insertTime. I'll add the same insertTime equal to TimeUtil.getYearMonDay() condition here, so both lookups agree. An older row is then left alone, and today's entry is inserted fresh.

The OrderDetail built from the record never gets a phone. I'll set it from record.getPatient().getMobile() before the type-4 branch, so type-4 details get it too. A record without a patient would throw there, as other patient accesses already do. This fits the list builder, which now takes each record's own mobile instead of the first one's.

A test should pin down several things. Confirming cancels today's scheduled alarm. A repeating reminder gets an alarm for tomorrow. A pre-existing row from yesterday stays unchanged while a row dated today appears. The detail's phone matches that patient's mobile.